A new user who gets past the permissions screen lands on the thread list and has to find registration on their own. Nothing steers them to register their number or accept the terms. The start should open the registration screen over the thread list for someone who is neither registered nor has accepted the terms. Once they send a number, the start should stop asking while the code is awaited. A successful registration should end any pending request to register again. The account tests should describe this new-user path rather than assume a user who is already past registration.

Today onSplashComplete in MainActivity opens the registration only when the server has asked for a new registration, through getRegistrationNeeded. A brand-new phone that passes the permissions gate just shows FragmentThreads. The account tests mirror that. setUp grants everything through Phone.grantAll, and requestCode always calls activity.startRegistration by hand after the start. So no test says what a fresh user actually sees.

The need is a notion of a new user: not registered and terms not accepted. The start should open the registration for that user, and for the existing server request, but not while a code is awaited. getRegistrationStarted is the natural guard. I would rather put this in the start logic than add a separate first-run screen, because the registration page already handles the number entry. Submitting the number in FragmentVerification is the point where the user accepts the terms, so that click records setTermsAccepted. VerifyNumberService, on success, clears both the started and needed flags. Without that, a wrong code followed by a right one would keep reopening the registration.

The test helpers must split two meanings. Phone.grantPermissions covers what the permissions screen grants. grantAll keeps its name for a user who has also been past registration once, by marking the terms accepted, so other suites keep seeing the thread list. AccountTest's setUp switches to grantPermissions because it is about a new user. StartTest's optional grant path switches too, and its gate test's comment should mention registration.

requestCode now has to work both when the start already shows FragmentVerification and when the user asks for it, as in the wrong-code test after a notification. So it calls startRegistration only if the visible page isn't already the verification one. After submit, the page's thread finishes the activity and then starts it again. Waiting on isFinishing alone can probably run before the restart intent is recorded, so the wait should also require peekNextStartedActivity to have a component. After the restart, a fresh start should show FragmentThreads, because the code is awaited.

The tests should pin down several things. newUserRegistersNumber should assert the very first start shows FragmentVerification, and then that the preferences hold the server's values. codeByRadioAndWrongCodeAskAgain should end by registering again with the right code and checking that the start is back to the thread list. That proves the need is cleared. The descriptions of both tests should say so.

There is one unrelated flake in the vibration dialog test. The down and up events carry the same timestamp, and the pad probably times the press by the clock rather than by the event times. A short sleep between them gives it a measurable press before asserting the pattern has two entries. I'd want to check how the pad measures to be sure the sleep is enough, rather than guess a larger value.